Searching the class diary narrows the list correctly only the first time. Each later keystroke filters what the previous search already filtered, so deleting characters or clearing the query never brings entries back. Every query should match against the full diary, and an empty query should show everything again.

Right now onQueryTextChange loops over mDairyList, keeps entries whose heading, description or duration match, and then assigns the result back to mDairyList. The filter's output becomes its next input. Once a character is typed, the excluded items are gone for good. Backspacing cannot recover them, and an empty query simply skips the filter block and redraws whatever was last filtered. The class already has mDairyListDup, which is probably meant to hold the unfiltered copy. So I'll iterate over it, and when the text is empty I'll reset mDairyList to it before addDiaryToView. I still need to check that mDairyListDup is filled wherever the diary loads or refreshes. I don't want to rebuild the list from its source on each keystroke when a copy already exists.

ClassDiaryActivity has the same search logic and needs the identical fix. In AlertsFragment, onItemClick clears the search query before reading mAnnounsmentsList.get(i - 1). If that clear also resets its list, the position could index a different list, so I'll read the clicked item first. The check I care about: type a query, then delete characters. Items that match the shorter text must come back, and clearing the query entirely must restore the full diary.